The Mine tab test checks that the user's card and counts come from the server. Right now the fake server holds no follow relation for user 41, so the follower count it checks is probably zero. The test should seed a real follower first, so it proves the count is read from server data and is not a default.

The test logs in as user 41, starts HomeActivity through Robolectric, and reads the text inside rl_userinfo_container to check for the name and bio. It is meant to cover counts too, but nothing puts a follow record in the fake server first. So any count the tab shows probably equals what an empty list gives, and a hard-coded or missing value would still pass.

Before the activity starts, I plan to add a follow entry to the "/follows" collection through TestAppApplication.server(). The entry uses user_id 42 and target 41, which should show up as a follower of 41. It is built as a Gson JsonObject, the same shape the server seems to take for other records. It has to go in before setupActivity, because the count is probably fetched when the tab is created. Whatever later in the test checks the fans count, or opens FollowFansActivity, should now see a real follower. I still need to check that the field names match what the fake server reads.